The page tests check that one piece of text comes before another by comparing two indexOf results. That check passes when the text that should come first is missing from the page entirely, since -1 is less than any position the second text might have. When such a check does fail, JUnit reports only a bare assertion failure, so it is hard to tell which heading or customer row was out of place. Order checks should fail when the earlier text is absent and should name the text that was missing or misplaced.

In the contract and customer page tests, each order check is written as assertTrue(html.indexOf(a) < html.indexOf(b)). This covers the contract list (Alpha Deal before Zeta Deal), the included-customers page in the default and Japanese locale (the name columns and the customer rows named 51501 and 51502), and the second shopper page. If a is absent, its index is -1, and the check passes whenever b is present. So a page that drops "First name</th>" would still satisfy the test. If b is absent as well, the check happens to fail, but with no message.

Other test classes already repeat small helpers over the host's output: a private between in both RFQ test classes, and hand-written split counting. I want one place for these. PageHost is that place because every page test already calls PageHost.get. I'll add an assertInOrder there that first asserts first is found (i >= 0), using first as the message. It then asserts that html.indexOf(second) > i, using second as the message. A failure then names the offending text. I prefer this over patching each call site with extra contains checks, which would double every line. I also prefer it over another private helper in this class, because the other suites want the same thing.

There is one subtlety. The second lookup searches from the start of the page, not from i. If second also appears before first, the check fails even when second appears again after it. For these fixtures that is the stricter and more useful meaning, because a customer row or column heading is expected once. It does mean the helper is not a general "occurs somewhere after" test, which is why the javadoc says second must first appear after first. The row-content assertions made with contains stay as they are, since they do not compare positions.

The same change moves between and a Pattern.quote-based count into PageHost. The RFQ and order product tests then call those helpers, and their private copies are removed. PageHost also resolves the data file path through toURI, so paths that need decoding still work. The tests should keep pinning the same orderings: locale-dependent column order, row order for lastName ordering, and sorted contract names. With the new helper, a missing heading or row now fails loudly instead of slipping through.